In the post composer, the action button and the add-media button only hide the keyboard and open nothing. Whatever the media picker returns is always shown as image previews, so a picked video never becomes the post's video. Both buttons should work, and a picked video should be trimmed and shown in the composer.

Right now the click handlers on actionButton and addMediaButton hide the keyboard and then stop. The mediaPickerLauncher result goes straight to showImagePreviews, so every uri is treated as an image. The existing callback classes already handle this. PostingSettingsClickListener switches on an index, so I pass 1 for the action button and 6 for add-media. MediaUriListHandler, with index 0, checks each uri's MIME type. It sends the first video into the video path and falls back to showImagePreviews when there is no video. Reusing these keeps each button's behaviour in one place, rather than copying it into the fragment.

For this to work, MediaUriListHandler has to test with FileUtils.isVideo rather than isSupportedExtension. The picker request also has to allow ImageAndVideo, not ImageOnly. Some edge cases: an unknown MIME type gives a null extension, and several uris with a video among them should show a toast. A Robolectric test should pick a 10 s video, trim it to 5 s, and check that the post's video uri holds the trim name, its duration is 5, aspectRatioFrame is visible and the player is on that uri. FileProvider's sCache probably needs clearing between tests.